The shared helper for the B2 job tests does not yet support the next group of job tests. Those tests need to do several things the helper cannot do today. They need to check where the app navigates without building the next screen. They need to tap a control by its visible label, for example in a pop-up menu, and to find a view by its type. They need to start from a watch that is already connected. Login also has to behave as it does when the login screen opens it. When a text wait fails, the error should show what was actually on screen.

Right now `started(type)` does two jobs. It waits for the next started activity, checks its class, and then builds that activity and runs setup on it. Some upcoming tests only need to assert that a tap leads to a given activity, and they may need to read the intent's extras. Building the target activity has side effects of its own: it triggers network calls and starts more activities. So I want the wait-and-check part as its own method, `startOf`, that returns the Intent. `started` then calls `startOf` and builds from that intent. Its behaviour stays the same, and its comment now says accurately that it takes the next started activity, not the last one.

The `login()` helper creates a `LoginDidoViewModel` directly and calls `sendAuthCode`. The login screen sets `isRequestLogin` to true when it opens. The view model probably takes a different path when that flag is unset, for example treating the request as a bind or a phone change. To match what the real screen does, I set the flag before sending the code and add a short comment saying why.

When `shows` times out, `waitFor` reports only the expected string. That forces whoever is debugging to guess what the view actually held. I catch the AssertionError and rethrow it with the current text of the view appended. One edge case: `text(root, id)` is read again after the timeout, so the reported value could be newer than the one the last check saw. That is acceptable for a diagnostic.

Tests also need to act on the screen by its visible labels, since many rows and menu items have no stable id. I'm adding four helpers. `withText` is a depth-first search that skips views that are not VISIBLE and matches TextViews with `contentEquals`. `tap(root, text)` climbs from the matched view to the nearest clickable ancestor, because labels often sit inside a clickable row. If nothing matches, it fails with the full list from `texts(root)`. `popup()` returns the content view of the latest PopupWindow through the application shadow, so menu items can be tapped the same way. `find(root, type)` returns the first view of a given class. Unlike `withText`, it does not filter on visibility. I'll keep its javadoc as it is, but that difference is worth remembering.

The biggest piece is `connect(address)`. Driving the scan list to connect a watch costs every test that only needs a connected watch, and it is brittle too. Instead I reproduce what a tap on a scan row does in `DeviceViewModel`. First I load the device catalogue with `getDeviceList` and wait until its live data has a value. Then I turn the address into a BluetoothDevice and resolve it through `inDidoProduct` into a ScanDeviceBean. Next I set the last-connected bean, the OEM code from the bean's catalogue entry, the connect device and the target device. Finally I call `connect` and wait until the connect state is `ConnectState.CONNECTED.INSTANCE`. `inDidoProduct` probably returns null for an address the catalogue doesn't recognise, and the test would then fail on a null pointer. That is fine, because the callers always use a virtual watch whose name is in the catalogue. The sibling FH support already has a `connect` with the same purpose.

The tests that use these helpers should pin down several things. `startOf` must reject an activity of the wrong class. A `shows` failure must include the shown text. `tap` by text must reach the clickable parent, for example a popup menu row. `connect` must leave the view model in the CONNECTED state with the requested address.